The sample-playing instrument base mixes two jobs. It holds the pitch-to-sample map, tuning and file loading, but it also fixes one playback method: a fixed-rate reader circuit that plays the closest mapped sample untransposed. Any instrument that wants different playback, such as transposing samples or using another voice circuit or allocator, has to inherit and override behaviour it does not want. The base should keep only the shared mapping, tuning and loading. Each concrete instrument should choose its own voices, build them and play, and the base should no longer be usable on its own.

Today SimpleSamplePlayingInstrument is a concrete class. Its buildFromAttributes() creates a BVAClassName allocator of POLYPHONY voices, all FixedRateSampleReader, then calls loadSamples() and prints the stack trace of any IOException. Its play() takes the closest sample index for data[1] and skips the note when the amplitude, the pitch or the index is missing. Otherwise it picks an alternative sample, converts the time to clock ticks with JMSL.clock, steals a reader for the hold, clears the sample port, sets the amplitude, queues the sample and starts the reader. Both getOutput() variants return the allocator's single output, and the channel argument is ignored. It also has a public setDirectory() next to getDirectory().

The trouble is that a reusable base is tied to one circuit and to untransposed playback. I want the base to own only what every sample instrument shares: the sample table, the directory, the tuning, closest-pitch lookup, the alternative-index hook, loading and getNumOutputs(), which stays at 1. I'm making the class abstract and removing buildFromAttributes(), play() and both getOutput() methods. That leaves AttributeBuildable's build step and InstrumentAdapter's play and output to the subclasses, so each can make its own allocator and read its own voices. Another option is to keep the fixed-rate version as a default and let subclasses override it. I'm not doing that, because the base would still pull in the JSyn circuit class and the clock, and a subclass that forgets one override would end up half on the old path. Once those methods are gone, the JMSL and FixedRateSampleReader imports are no longer used and can go too. I'm also dropping setDirectory(). Before that, I need to check callers and subclasses for anything that sets the directory this way, since they probably have to set it some other way now.

Every place that does new SimpleSamplePlayingInstrument() will stop compiling. Those callers need a concrete subclass, or the old fixed-rate behaviour moved into one if anything still relies on it. I still need to go through the other instruments, the editors and any attribute-driven factory that builds instruments by class name. A factory that instantiates this class by reflection would fail at runtime instead, so that path needs checking too. Subclasses must create the allocator that the base's helpers probably expect, and must call loadSamples() themselves.

The tests should cover a concrete subclass. Building it from attributes should give an allocator and loaded samples, playing an element should take a voice at the element's start tick and release it after the hold, and getOutput should return that allocator's output. A note whose amplitude or pitch is zero, or whose pitch has no mapped sample, should still play nothing and return time plus duration times timeStretch, as long as the subclass keeps that rule.